Several Robolectric presenter tests that run against the stub backend carry the same setup and teardown, copied into every class. SearchRoutesPresenterTest, SearchRoutesMapPresenterTest, RoutesListPresenterTest and LandmarksOnMapTest each start a BackendServer and point the "jalbeto.url" property at it. Each also builds a fresh injector, routes the Rx io and main-thread schedulers onto trampoline, and undoes all of it afterwards. These copies can drift apart, and every new test has to repeat the ritual. I want the backend lifecycle shared so each test class sets it up in one declaration, with the same behaviour as today.

Right now SearchRoutesPresenterTest has a @Before that starts a BackendServer on port 0 and sets "jalbeto.url" to its baseUrl. It then calls RouteSeed.freshInjector with the Robolectric application and swaps the Rx io and Android main-thread scheduler handlers for trampoline. Its @After reverses this: it resets both Rx plugin sets, resets the injector, clears the property and stops the server. The same block appears almost word for word in the map search test, the routes list test and the landmarks-on-map test. None of this has anything to do with search. It is the shared backend fixture.

RouteSeed is already where these tests get their helpers: token, route, inject, recorder, args, call and field. So the fixture belongs there too. I'll make it a JUnit rule, a nested RouteSeed.Backend class, and each test declares it as a public final @Rule field. I prefer a rule to an abstract base test class because it composes with RobolectricTestRunner without forcing inheritance. It also keeps the setup and teardown order in one place. The rule exposes the running server as a field, backend.server. Tests still need it for baseUrl, for setUserRole in the list test, and for stopping it mid-test in the failure case.

The ordering inside the rule has to match the old methods. The server starts and the property is set before the injector is built, because the injector probably reads "jalbeto.url" when it is created. Teardown runs in reverse and has to happen even when a test fails, so it belongs in a finally. One edge case is aServerFailureShowsTheError, which calls backend.server.stop() before searching. The rule's teardown then stops it a second time, as the old tearDown already did. I should check that BackendServer.stop tolerates a double call. The injector has to be fresh for each test, so the rule must be per test method, never a ClassRule. The application comes from RuntimeEnvironment, and that is only valid once Robolectric's environment exists for the test. Robolectric does set this up before method rules are evaluated, as it did for @Before, but it is worth confirming.

Besides moving the fixture, every server.baseUrl() in these tests becomes backend.server.baseUrl(). The imports of Before, After, RuntimeEnvironment, the Rx plugin classes, Schedulers and BackendServer go away, and Rule comes in. The other test classes get the same treatment. In the map test I'll also pull the repeated name extraction into a small lastShown helper.

No new test is needed. The existing assertions have to hold unchanged: the search for "ridge" lists only the ridge routes, and a stopped server gives exactly one showError call. That shows the rule reproduces the old fixture.